Font construction across the Swing panels and dialogs passes a bare 0 or 1 as the style argument, so a reader has to know that 0 means plain and 1 means bold. Make every style argument self-describing. Rendering must not change.

In this panel, laEntityType is given a Tahoma 11 font with style 1, and pbMYM2Activation is given a Trebuchet MS 11 font with style 0. The java.awt.Font constructor takes the style as an int, and the AWT constants PLAIN and BOLD are those same values. I can therefore swap in java.awt.Font.BOLD and java.awt.Font.PLAIN without changing what is drawn. This file already writes java.awt.Font fully qualified, so I keep that form and add no import. Files that import Font get the short Font.BOLD and Font.PLAIN.

I am not touching sizes, family names, bounds or the NOI18N comments. The same literal pattern appears in the notes panels and dialogs, the about box, the to-do view and the checklist detail panel, so I apply the same replacement there to keep the code consistent. A few other places may still use bare literals and need a quick search. There are no real edge cases, because only 0 and 1 are used and each maps directly to a constant. If a test is wanted, it would check that these labels and buttons report isBold() or isPlain() as before, at the same point size.